CheckItem's checkbox drawing still refers to the old checkbox image names on AppAssets. Those fields are being renamed to the shorter checkboxOff and checkboxOn, so the checkbox case no longer builds. It should draw the same images under the new names, with unchanged placement.

In the checkbox case of CheckItem's paint switch, the code centres the image vertically on the item: top plus half the height, minus half the off image's height. It draws the on or off image depending on checked, then moves textX past the image by the off image's width plus 5. AppAssets is getting shorter image field names, in line with the renames happening elsewhere, such as Theme's arrow images and the screenWidth and screenHeight sizes. So the old checkboxOffImage and checkboxOnImage references have to become checkboxOff and checkboxOn.

This is a pure rename. The layout logic stays as it is, including centring and advancing by the off image's size, which still assumes both images are the same size, as the existing comment says. Other uses of the old names across the project probably need the same update and still need a look. A build is the real check here. A quick visual check that checked and unchecked items line up the same as before would confirm nothing moved.